Several RecyclerView adapters in the app have view holder classes whose names don't match what they hold. HomeSlideShowAdapter's holder is called CompaniesViewHolder even though it binds banner slides and the signed-in user's card. Other adapters copy the same misleading name or use a lowercase-started "indicator" name. This makes the code harder to read, search and maintain. I'd like each adapter's holder named after the item it actually displays, without any change to what the adapters show or how taps behave.

HomeSlideShowAdapter extends RecyclerView.Adapter parameterised on an inner class called CompaniesViewHolder. That holder finds the slide image view, the user card and the customer rewards layouts, keeps an OnSlideShowClickListener, and implements View.OnClickListener. Nothing in it has anything to do with companies. The name was probably copied from another adapter and never updated. The same thing shows up in WelcomeSlideShowAdapter and RewardsAdapter. CardsAdapter and CityListAdapter use indicatorViewHolder, which starts with a lowercase letter against Java convention and also says nothing about the item.

For this file I will rename the holder to SlideViewHolder, since each item is a banner slide. The name has to change everywhere it appears: the generic argument in the extends clause, the return type and the constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, the class declaration and its private constructor. Any of these that still uses the old name will fail to compile, so the compiler catches a partial rename. I am only renaming. I won't touch the layout inflation, the fields, the listener wiring or the binding logic, even where something else looks worth tidying, so the change stays easy to review. The other adapters get names that fit their own items: SlideViewHolder for the welcome slides, RewardViewHolder, CardViewHolder and CityViewHolder.

The holders are inner classes with package-private or private access, so code outside each adapter probably doesn't refer to them by name. Still, a project-wide search for the old names is worth doing before I finish. No behaviour changes, so no new test is needed beyond a clean build. Any existing UI checks on the home slideshow and its click callback should keep passing.